The generated JSON adapters, RespPhoneRenewalPageInfoJsonAdapter among them, declare their shared empty-annotations local with a type that doesn't fit the value `x_2.a`, so the project won't build cleanly. They should compile again and parse and write exactly as before.

Each adapter constructor stores `x_2.a` in a local declared as `x_2`. It then passes that local as the annotations argument to every `moshi.c` or `moshi.adapter` call. In this file that means the seven adapters behind the eleven option keys. `x_2.a` is probably typed as Kotlin's `EmptySet`, not as `x_2` itself, so the declaration doesn't type-check. I could cast the value, or change what `x_2.a` is declared as. A cast would only hide the mismatch, and changing the field would affect every other user of it. The least invasive fix is to declare the local as `kotlin.collections.EmptySet`, fully qualified so no new import is needed. That is still a set of annotations, which is what the adapter factory expects.

The same pattern appears in many adapters, so every one of them needs the same fix. That includes the ones that use `JsonReader.Options` and `moshi.adapter`. I leave the option order, the switch cases and the adapter wiring alone, because the comments warn that the key positions must stay in step with the switch. A test should confirm the module compiles. It should also round-trip one payload through this adapter with all eleven keys present, checking that each value, including `shareItems` and `shareCustom`, lands in its own field.